The drawer drag callback keeps its peek runnable as an instance of `Y_2`, imported from package `M1`. The name says nothing about what the object does, and it pulls an unrelated package into the drawer code. The field should have a type whose name shows its role as the drawer's peek runnable, so the callback reads on its own.

Right now `DrawerDragCallback` imports `M1.Y_2` and stores `new Y_2(11, this)` in `peekRunnable`. The constructor gets an int tag and the callback. From that I infer `Y_2` is a general-purpose runnable that switches on the tag, and that tag 11 probably selects the peek behaviour for this callback. The unclear name, and the reach into `M1`, make it hard to see what happens when the drawer peeks. I plan to use a clearly named `DrawerPeekRunnable` with the same constructor shape. Passing 11 and `this` keeps the call and the behaviour the same, and the other constructor fields stay as they are. The import of `M1.Y_2` goes away.

`DrawerPeekRunnable` doesn't exist in the drawer package yet, so I have to provide it there. Since the field is public and final, every place that reads `peekRunnable` or expects a `Y_2` still needs a look. So do the places that post or remove it, probably in `DrawerLayout`. That runnable has to keep the same peek logic for tag 11. A test should start a peek from the edge and check that the drawer still peeks and settles as it did before, and that it is cancelled correctly when the drag is released.